The notification toggle in the settings screen works, but its permission code is hard to read. API levels are bare numbers (33, 23), and the helper that asks for the notification permission has a vague, meaningless name. Anyone reviewing the Android 13 permission path has to decode these by hand. The goal is clearer, self-describing code with exactly the same behaviour.

When the switch is turned on, the listener compares Build.VERSION.SDK_INT against a literal 33 before going into the first-open / isOpenPermission logic. If the permission isn't granted yet, it calls a private method named extracted(). That method checks SDK_INT against a literal 23 and then calls requestPermissions with the permission field and PERMISSION_REQUEST_CODE. The name and the magic numbers hide the real purpose: asking for the notification permission on Tiramisu and later, using the runtime-permission API that arrived in Marshmallow.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so both comparisons keep their exact meaning, including the >= boundaries. I'll rename the helper to requestNotificationPermission and update its single call site. The method is private, so callers elsewhere probably don't exist, but a quick search is cheap. The compile SDK has to be at least 33 for the TIRAMISU constant to resolve, which is worth checking. Behaviour doesn't change, so there's nothing new to test. Existing coverage of the toggle should pass unchanged, with the permission request still firing only on API 33+.